The icon-loading code in NotificationAdapter and the other list adapters spells out Glide and DiskCacheStrategy by their fully qualified package names on every call. This is noisy and hard to scan, and it is inconsistent with adapters that already import Glide. Use normal imports so the loading code reads cleanly, with no change in behaviour.

In NotificationAdapter, the bind code builds a path under getFilesDir() from the notification's str_PackageName plus ".png". If that file exists, it loads the file with Glide. Otherwise it loads R.drawable.x19. Both branches write the loading chain with com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy spelled out in full. Each branch then caches with DiskCacheStrategy.ALL, applies centerCrop, and loads into icon. The inline names are the only problem, since they make two identical-looking chains longer than they need to be. I'll add imports for Glide and DiskCacheStrategy and shorten the calls to Glide.with(...) and DiskCacheStrategy.ALL.

Other options, such as pulling the two branches into a helper or moving the logic into BaseAppListAdapter, are bigger than the goal. They also risk changing which placeholder each adapter uses: x19, x33, icon_temporary or icon_temporary_edit. So I'll stick to imports. The same cleanup applies to SelectedAppsAdapter, AppsGridAdapter, AppListAdapter, AppShortcutAdapter and AppIconChangeAdapter. I need to check for name clashes with other classes named Glide or DiskCacheStrategy. No new test is needed; a clean compile and unchanged icon display are enough.